In the member registration task, after a successful sign-up, the value returned from uploading the profile picture sits in a variable named `x`. That name says nothing about what it holds, which makes the upload-then-update flow harder to follow. The local should get a descriptive name, and behaviour must not change.

In the success branch, the code takes a transfer utility from `UploadS3`, reads the member id, and calls `UploadS3.beginUpload` with the stored profile picture. It prints the result and then builds a `MemberDTO` whose profile pic is that result. That DTO goes to `UpdateProfileAsyncTask` against the update URL. The result is the uploaded image's name, so I'll rename the local to `imageName` and update its two uses: the println and `setProfilePic`. Nothing about control flow, the URL, or the mode argument `1` changes.

The same cleanup probably belongs elsewhere: other throwaway names like `ll`, `type1`, `member0` and `surl0` should get meaningful names too. This is a pure local rename, so the only check is that the code compiles and registration still uploads the picture and sends the update with the same image name.